The search result tabs for radio dramas, live rooms and users still build on the older list adapter base class, while the rest of the app's lists use the common recycler adapter base. Keeping two parallel bases means footer, load-more and mini-player behaviour can drift between screens, and fixes made in one base never reach the other. These three adapters should run on the common base and look and behave exactly as they do now. That means the "no more" footer, the transparent footer while the experiment is on, no mini-player padding, and the same item binding and click handling.

Today the radio drama adapter extends BaseListRecyclerAdapter<DataSearchResp> and overrides its hooks. isFooterEnabled returns true and isMiniPlayerPaddingEnabled returns false. getFooterDescRes returns R.string.footer_no_more. getFooterBackgroundRes returns R.color.transparent when ExperimentUtils reports the transparent style, and falls back to super otherwise. createItemViewHolder wraps a PersonSearchRadioItemView in a BaseHolder. bindItemClickListeners calls super and then binds the item, returning early when getItem gives null. The room and user adapters follow the same pattern. The user adapter also overrides bindPartialItem to handle the follow payload.

The goal is to move these adapters onto BaseRecyclerAdapter. The simplest way is to keep every override and its body as it is, and change only the superclass and the hook names to the ones that base declares. The mapping is isLoadMoreEnabled, shouldShowMiniPlayer, getFooterDescResId, getFooterBackground, createViewHolder and bindItemClick, plus bindItemClickWithPayloads for the user adapter. I could have added an adapter shim that forwards the old names to the new ones. That would leave two vocabularies in place, though, and would not remove the old base. Because every hook carries @Override, a name I miss fails to compile instead of silently falling back to a default.

The main risk is meaning, not names. I still need to check in BaseRecyclerAdapter that isLoadMoreEnabled really controls the footer the same way isFooterEnabled did. I also need to check that shouldShowMiniPlayer returning false suppresses the bottom padding, and is not read as something else. getFooterBackground should return a colour resource id like before, since R.color.transparent is passed straight through. The super calls in getFooterBackground and bindItemClick now land in the new base. Its default footer background and click wiring should probably match the old ones, but that needs a look. The null-item early return in bindItemClick keeps its old behaviour, which can leave a recycled row showing stale content. I am not touching that here.

A test should pin down a few things for each adapter. The footer text is "no more", and the footer background is transparent exactly when the experiment flag is on. No mini-player padding appears. Rows inflate the expected item view. For the user adapter, an empty payload list triggers a full bind, and a follow payload triggers only the partial update.